When the continue-or-abandon workout screen is recreated, for example after rotating the device, a second copy of the continue/abandon dialog is stacked on top of the one the system restores. The user should see exactly one dialog, which keeps working after recreation.

Right now, in WorkoutContinueOrAbandonActivity, every pass through this setup code creates a fresh WorkoutContinueOrAbandon and shows it with a null tag. On a configuration change the FragmentManager restores the dialog fragment that was already showing, and this code then adds another one, so duplicates pile up. With no tag, the existing instance also cannot be found again.

I'll show the dialog under a fixed tag and first look it up with findFragmentByTag. If a restored instance exists, I reuse it and skip show(). I still set type and setCancelable(false) on either instance, because type is a plain field and probably does not survive recreation on its own. Checking savedInstanceState would be the other option, but the tag lookup checks what is actually attached. A test should rotate with the dialog open and assert one fragment with that tag, still not cancelable and with the right type.